The privacy-policy test only checks that the shared-SDK page (url_2.html) opens and contains at least one byte. It should also confirm that the page lists every third-party SDK the app actually starts, the Umeng analytics SDK and the ByteDance ads SDK, so the disclosure cannot silently fall behind.

Today the test clicks tv_item_7, checks that WebActivity is started with file:///android_asset/url_2.html, and then asserts only that reading one byte from the asset gives a value of zero or more. That passes for any file that exists and is not empty, so it says nothing about what the page discloses. The disclosure has to cover the SDKs the app starts. Going by the comment I intend to write, that means analytics from App (com.umeng) and ads from TTAdManagerHolder (com.bytedance.sdk.openadsdk). I still need to confirm both in code.

I want a content check, not a byte check. I read the whole asset with readAllBytes, decode it as UTF-8 with StandardCharsets (which needs a new import), and assert that the text contains both package names. Matching package names is more stable than matching display names or Chinese labels, which may change. readAllBytes requires Java 9+ on the test classpath, so the project's setup should be checked. A short comment will explain why each name is there, so whoever adds a new SDK knows to extend the page and this assertion.